When the chart is touched or finishes loading, it posts an event that locks outer scrolling and paging. That event is named and read as a generic "pause", which hides its purpose. Give it a name and accessor that say it freezes scrolling behind a chart drag, so subscribers read clearly.

Today MpChartFragmentV2 posts PauseEvent(touching) from onTouchStateChanged, but only while the loading indicator is INVISIBLE. It also posts PauseEvent(false) after loading ends. In TradeSummaryActivity, onChartFreezeScrollEvent reads getPaused() and switches off atsViewPager user input and atsNestedScroll scrolling. PositionOrderDetailsActivity, PlaceOrderMode1Fragment and TradePlaceOrderActivity do the same for their scroll views. The handler names already say "chart freeze scroll", yet the type says "pause", which is misleading next to events such as ShutdownEvent or ResetEvent. I will introduce a dedicated ChartFreezeScrollEvent extending BaseEvent, holding an immutable frozen flag read through getFrozen(). I prefer that to keeping the generic name with a comment.

The behaviour must stay the same: true freezes, false unfreezes. Every poster and subscriber has to switch over together. The subscriber index in MyEventBusIndex also has to change, because it lists the parameter class. If it is missed, EventBus will probably fail to route the event. Whether anything else still posts or uses PauseEvent needs a look. A test should check that posting the new event with true locks scrolling and paging, and posting it with false restores both.